When a spatial reference that has a functional fitting model is serialized back to georaster metadata XML, the polynomial model is dropped. Reading that XML again gives a reference with no fitting model, so cell coordinate conversions change. A write-then-read round trip should keep the model and give the same coordinates.

Today SpatialReferenceInfo.getXMLString writes the spatial resolutions and modelCoordinateLocation, then closes the element. It never writes m_ffm, so any fitting model parsed from metadata is lost on output. The reader probably already parses a polynomialModel element with its offsets and scales and four polynomials (p, q, r, s) through polynomial(Element), storing each as a Vector: pType, nVars, order and nCoefficients first, then the coefficients. The writer should emit the same shape so the existing reader can consume it, rather than inventing a new format. I'll only write the block when m_ffm is non-null, and I'll skip any polynomial whose Vector is null.

The test parses the shared META fixture. It wraps getXMLString("") in a georasterMetadata root with the georaster namespace and reparses it. It checks that getFunctionalFittingModel is non-null. It also checks that getCellCoordinate(6.0, 24.0, 0) matches the original within 1e-9, which pins both presence and numeric fidelity. That assumes META carries a polynomial model, which still needs a check.